The controller session test checks that TransferDone, Null and Initiate messages are handled by searching captured console output for log lines such as "TransferDoneResponse.response: " followed by the controller IP. This ties the test to log wording and output capture, so it breaks when logging changes or output goes elsewhere. The test should instead confirm through the session itself that these messages were processed and the connection is still healthy.

Today `sessionMessagesAreAnsweredOrLoggedAndUnknownOneCloses` takes a `CapturedOutput` parameter from `OutputCaptureExtension`. After sending TransferDone, Null and Initiate, it waits until stdout contains three specific "…Response.response: <CTLR1_IP>" strings. That checks the wording of log messages, not behaviour. It depends on the log format, on the logger writing to the console, and on capture working with whatever threads the server uses. If any of those shift, the test fails or hangs in `waitFor` even though the server handled everything correctly.

I want a check that stays inside the protocol. Those three messages get no reply, but they reach the server on the same session in order. So I'll send one more FrED with a new value (43) right after them and await the AI_FrED answer with `stub.await`, within the 5000 ms the call is given. If the server answers 43, it has read past the three earlier messages without dropping the connection. I'm using a distinct value so the earlier FrED(42) reply can't be mistaken for this one. Querying the log table is the other option, but the table is probably only for certain PDU types. A round trip is more direct.

After that the existing checks remain: a 300 ms sleep, `assertFalse(stub.isClosed())`, and net state 2. The test no longer uses output capture, so I'll drop the `ExtendWith`, `CapturedOutput` and `OutputCaptureExtension` imports and the class annotation.